Purchase reporting from the paywall no longer lines up with the backend's buyProduct endpoint. The backend expects the paywall and the purchased product under the names `paywall` and `productSku`, and the request model now uses those names. The paywall screen still fills in the old fields, so the purchase confirmation flow does not build. Both places that report a purchase need to send the data under the current names and still read the server's answer the same way.

The paywall view model builds an `ApiRequest.BuyProductRequest` in two places. One is in the billing purchase callback and the other is in the direct purchase routine. Both set `paywallId` from `paywall.value.toString()` and `productName` from the product identifier. Both then hand `PritarelAPI.sendRequestAsync` an untyped trailing lambda that reads `it.success` and calls `Constants.setPremium(true)` on success. The request model has moved to `paywall` and `productSku`, which are probably the keys the backend reads from the JSON body. So these named arguments no longer resolve, and I have to rename them at both call sites. The values passed stay the same: the paywall string, the Android id, the purchase token, the order id, and the first product or the given name.

The callback also needs attention. The service interface's `buyProduct` returns `Response<ApiResponse.BuyProductResponse>`. `sendRequestAsync` is probably generic over the response type now, so a bare `it` leaves the compiler nothing to infer from. I could pass an explicit type argument to the call. Annotating the lambda parameter as `ApiResponse.BuyProductResponse` is more readable, though, and keeps the type next to the `success` check that depends on it. That means importing `ApiResponse`. Each callback keeps its current `isReady.postValue` value and its premium handling.

A test should check that the serialized body carries `paywall` and `productSku` with the expected values. It should also check that a response with `success` true still marks the user premium on both paths. Any other callers of `BuyProductRequest` elsewhere in the project still need a look.